Several view binding classes, including the one for adapter_chat_price_level, refer to the app's resource IDs and layouts through the imports com.ixleto.live.R$id and com.ixleto.live.R$layout. The Java source probably does not compile against these names, because the generated resource class exposes its nested id and layout classes as R.id and R.layout. These bindings should compile cleanly with the rest of the app, and they should behave exactly as they do now: same layout, same view lookups, same failure when a required view is missing. Until then, every screen using these adapters and popups is blocked.

AdapterChatPriceLevelBinding inflates R$layout.adapter_chat_price_level with attachToParent forced to false and calls parent.addView only when the caller asks for attachment. bind then walks a labelled missingId block. It assigns id from R$id for iv_diamond, ll_level, ll_min, tv_diamond, tv_level, tv_min, tv_modified and view, looks each up with ViewBindings.findChildViewById, and breaks on the first null so id names the view that was missing. The logic is fine. The problem is the names. R$id and R$layout are imported as if they were top-level classes in com.ixleto.live, but in source they are nested classes of R, reached as R.id and R.layout. As written, the imports probably do not resolve.

I'll replace the two imports with a single import of com.ixleto.live.R and qualify every reference as R.layout.x or R.id.x. An alternative is to import the nested classes directly (com.ixleto.live.R.id and R.layout) and keep bare id and layout names. I'm not doing that: a bare id would read badly next to the local variable `int id` in bind, and R.id.* is the usual form elsewhere. Only the qualifier changes. Every resource name stays the same, and so does the order of the lookups, so the first missing view is still the one reported.

The same two imports appear in the sibling bindings: AdapterChatLevelBinding, AdapterMeRichCharmBannerBinding, AdapterCharmTempLevelBinding, PopupRedBagEditBinding, AdapterMeRichCharmBinding and probably others. All of them need the same edit, or the module still won't build. While editing, I should keep each file's other imports, such as AnchorLevelView, LevelView and ShapeTextView. I also need to check that nothing else in this file still mentions R$id, for example wherever the missing-view message is built from id.

For verification, the project should compile with these bindings in place. A test should pin down three behaviours. Inflating adapter_chat_price_level produces a binding whose views are non-null. Binding a root that lacks, say, tv_level fails and names that ID. Inflating with attachToParent true adds the root to the parent exactly once.